The password-setting fragment does not build. It imports `d_2` from kotlinx.coroutines.flow and calls `ImmersionBar.e0`, and neither library offers names like these. The screen should compile against the real coroutines and ImmersionBar APIs and behave as intended: the separator view sits below the status bar, and each new login result is handled once, then the fragment navigates on.

In `InitPasswordFragment`, the status-bar setup and the login-result collection both go through names whose meaning is unclear. `ImmersionBar.e0(this, binding.separatorView)` takes a fragment and a view. That matches ImmersionBar's `setTitleBar`, which pads the given view to clear the status bar. `d_2.d(flow)` wraps the flow from `requestViewModel.loginResult.flowWithLifecycle(lifecycle)` before `collect`. Judging by its place, it is probably meant to be the deduplicating operator. The other fragments with the same setup point the same way: they turn these calls into `setTitleBar` and `distinctUntilChanged`, and NearFragment also replaces a bare `.d()` with `distinctUntilChanged`. So I use the real names: the extension-call form `.distinctUntilChanged()` from kotlinx.coroutines.flow and `ImmersionBar.setTitleBar`. I don't add a wrapper that keeps the unclear names alive.

The collection logic otherwise stays as it is. `flowWithLifecycle` still stops collecting while the fragment is stopped, and the null check still keeps null emissions away from `parseState`. One edge case needs care. `distinctUntilChanged` compares by equality, so two equal consecutive results are handled only once. A test should check three things: a repeated identical result is not handled twice, a null emission is skipped, and the separator view gets the status-bar offset.